The Google local-price lookup activity has accumulated redundant noise that makes it harder to read and triggers IDE and lint warnings. There are casts to types values already have, `toString()` calls on values that are already strings, and booleans compared against `false`. The same kind of noise appears in the OneStore retry helper and a few other SDK classes. We want these spots tidied so the warnings go away and the logic reads plainly. Observable behaviour must not change, including timeout handling, per-id error logging, the order of the product list, and batch sizes.

Right now `PPPurchaseGoogleLocalPrice` works, but it is cluttered in several places. The timer callback tests `taskResult == false`. `initExtraAndGoogleIAP` casts the result of `PPImpl.getInstanceIfValid()` to `PPImpl`. The per-id loop calls `inputSkuList.get(i).toString()` in each of its `getSkuDetails` calls, the logging and the `productList` adds. The batching code casts `count` and `count+1` to `int` before multiplying by 19. None of this changes what the code computes. It is just noise that the IDE flags and that a reader has to check before moving on.

Here is why each piece is redundant. `inputSkuList` is only ever filled with `additionalSkuList.get(i).toString()`, so its elements are strings already, and calling `toString()` on them returns the same object. The `PPImpl` cast only makes sense if `getInstanceIfValid()` returns something wider. The warning suggests it already returns `PPImpl`, but I'll confirm the declared return type before dropping the cast. `count` is probably an `int` field, so both `(int)` casts are no-ops. I'll check its declaration too, because if it were a `long` or a `float`, removing the cast would change the arithmetic or stop compiling. `!taskResult` reads the same as `taskResult == false` for a primitive boolean.

I'm keeping the edit minimal rather than restructuring. One option the loop suggests is to fetch `inv.getSkuDetails(...)` once into a local and reuse it for the seven reads. That would be cleaner, but it changes the shape of the try block, and the goal here is to clear warnings without reshaping anything. The `additionalSkuList.get(i).toString()` call in the batch copy stays as it is. I don't know that list's element type, so that call may be doing real work.

A few edge cases are worth checking. An id with no details still throws inside the try and is caught, logged under "Wrong registered inapp_id" and skipped. The catch now logs `inputSkuList.get(i)` directly, which is the same string as before. The elements come from `toString()`, so none can be null. The batching bounds stay identical. For 40 ids, batch 0 takes indices 0 to 18, batch 1 takes 19 to 37, and batch 2 takes 38 and 39, with `realNumber` capped at `additionalSkuList.size()`. The timeout path still sets `timeResult` and posts the failure through `messageHandler`.

The same pattern shows up elsewhere, so I'll clean those spots too. `OnestoreUtil` has the `PPImpl` casts, `(String)` casts on values passed to `JSONObject.put`, an unused `getDeveloperPayload()` call and `getResult() == true`. `UuidManager` has a null initialisation that is immediately overwritten. `PPFileUtil` has a temporary `File` that is only returned. `PPPushService` calls `getString("user_payload")` twice. `PPGCMContainer` has two `== true` comparisons. Each of these should keep its behaviour. `put(String, Object)` accepts the value without a cast. Nothing reads the result of `getDeveloperPayload()`, though I'll check that the call has no side effect worth keeping.

I don't expect this to change any results, so tests should pin the behaviour as it is now. I want a batching test for 40 ids that checks the three batch ranges above. I want a test where one id lacks details and the rest still land in `productList` as alternating id and price pairs, with `currency_code` taken from the last id found. I also want a timeout test confirming that later result paths skip their callback once `timeResult` is set. For `PPGCMContainer`, check that an empty colour gives 0 and that `getBGColor` returns 0 when the background colour was never set.